The Robolectric UI tests each manage the database and their activities on their own. Each has its own @Before/@After that opens and closes Gobbo2Database, its own helpers for inserting categories and songs, and its own loops that idle the main looper with a 5-second deadline. These copies drift apart. Each one carries its own comment about static state that outlives a test, and activities built with Robolectric.buildActivity are never destroyed. I want the categories-tab tests (and their siblings) to rely on one shared test base for setup, teardown, seeding and waiting, so the tests stay short and stop leaking state into each other.

Today CategoryListFragmentTest opens Gobbo2Database in a @Before so that it is opened first, because the ViewModels' factory keeps the first test's application. Its @After closes the instance and nulls it. Categories and their songs are inserted through DatabaseTest.offMain, and ids are looked up by scanning value(db.categoryDao().getAll()). The tab is reached by building MainActivity with Robolectric.buildActivity(...).setup() and calling performIdentifierAction on the NavigationView. The idle() helper then spins shadowOf(Looper.getMainLooper()).idle() for up to 5000 ms until the "categorie" fragment exists and has allCategories. EditCategoriaActivityTest has almost the same block, and DatabaseTest has its own @After. The static helpers offMain and value live in DatabaseTest, so UI tests depend on a database test class.

The cause of the trouble is static state that survives across tests in one JVM: Gobbo2Database.instance, the AndroidViewModelFactory holding the first Application, and AppCompatDelegate keeping activities that were never destroyed. These activities get recreated when night mode changes. Each test class works around only part of this, and none of them closes the activities it launches. There is also a first-run StartupTask on its own thread that stores a Preferenze row. If it runs late, it can write into a database the next test already replaced, or reopen a closed one.

I'll make the test extend a shared AppTest base. Its final @Before opens the database and waits until the Preferenze row exists. Its final @After idles, closes every activity started through launch in reverse order, idles again, and then closes the database. This is better than moving offMain/value into yet another helper class, because the lifecycle has to be owned in one place to be right, and a static utility can't register @Before/@After hooks. In this file, openTab becomes launch(MainActivity.class), then choose(main, R.id.nav_categories), then a categories() wait. That wait uses waitFor on tab() != null && tab().allCategories != null, in place of the hand-rolled loop. The context comes from app() instead of RuntimeEnvironment. The local category(name, note, color, songs) delegates to the base's category with locked=false, and the intent check uses storedCategory("Rock").id instead of idOf. The setting test also launches through launch so that its activity is torn down too.

Edge cases: after setQuery or a spinner change, the test must still wait for Room to deliver again before reading the rows. So categories() is called where idle() was. The condition only checks that allCategories is non-null, so it may return before a filtered result lands. The base's waitFor probably also idles the looper. I need to check that the assertions after a search hold reliably and do not just pass by timing. The old tests waited 5 seconds. The base uses its own TIMEOUT_MS, which is fine as long as failures still come out as failures rather than silent returns.

Other files change with this one. EditCategoriaActivityTest drops its own setup and helpers in the same way. DatabaseTest extends AppTest, so tests that need a fresh file, like the version-one migration, must call closeDatabase() and delete "gobbo2_database" themselves. offMain and value have to be supplied by the base, since UI tests no longer import them from DatabaseTest. Other Robolectric tests that imported those statics still need a look.

What the tests should pin down stays the same: row names and order, search filtering and the empty view, sort field and direction, the tap opening EditCategoriaActivity with the right EXTRA_CATEGORIA_ID, and the categories entry hidden when PREFERENZE_USA_CATEGORIE is false. The new bar is that these pass in any order and alongside the other classes in one JVM, with no activity or database carried over.